The mod's four game rules (justaNightmare, hardTime, letWormsLive and fleshGriefing) are registered straight from the common setup event handler. Common setup runs in parallel with other mods on worker threads, so this registration can race with other mods touching the shared game-rule registry. That can give intermittent startup failures or lost rules. Registering the rules should happen safely on the main thread, with the same names, categories and defaults, so that saved world values and /gamerule usage are unaffected.

Right now registerGameRules, subscribed to FMLCommonSetupEvent, calls GameRules.register four times directly and stores the returned keys in the static fields JUSTA_NIGHTMARE, HARD_TIME, LET_WORMS_LIVE and FLESH_GRIEFING. Common setup handlers run on worker threads alongside other mods. GameRules.register writes into a shared static map that is probably not thread-safe, so concurrent writes can corrupt it or drop entries. The fix is to wrap the same four calls in event.enqueueWork, which defers them to the main thread after the parallel phase. That is the mechanism the event itself offers for this. I keep the names "justaNightmare", "hardTime", "letWormsLive" and "fleshGriefing", the categories and the defaults exactly as they are, because renaming would orphan values in existing saves.

One consequence is timing. The keys become non-null only once the queued work runs, not when the handler returns. The class Javadoc already warns that the keys are null before registration, so I reword it to say they stay null until the queued work has run. Any code that reads these keys should be checked to make sure it cannot run between the handler returning and the queued task executing. Code that reads them during world load or gameplay should be fine, but callers elsewhere still need a look.

A test should confirm that after common setup completes, all four keys are non-null. It should also confirm that /gamerule lists each rule with its expected default: false for justaNightmare and true for the other three. Ideally a world saved before this change should load and keep its stored values.